The library video screen has confusing names and redundant code. The URL built for updating a library video is held in a variable named as if it saves a library. The update task stores the S3 URL in a field called a video name. Each number picker's confirm handler wraps the picked value in String.valueOf twice. None of this changes what the app does, but it misleads anyone reading the update flow. The code should be cleaned up so the names match what they hold and the picker handlers have no redundant conversions, with behaviour unchanged.

Right now the save handler in LibraryVideoView works only when isBound is true. It builds a URL with LibraryUtils.buildUpdateLibraryVideoUrl from the exercise's SnapVideoID and puts it in a local called saveLibraryToApiURL. It then starts updateLibraryVideo with the on-screen name, the S3URL and the SnapVideoID. Inside the task, the second constructor argument is stored as s3VideoName and handed to LibraryUtils.getResponseFromUpdateAPI. The value comes from exerciseObject.getString("S3URL"), so it is a URL and not a name, and the field name gives the wrong idea of what the update API gets. The local variable name has the same problem: this path updates an existing library video and does not save a new library.

The fix is to rename without changing what anything does. The local becomes updateLibraryVideoURL, after the builder that produces it. The field and constructor parameter become s3Url, to match the "S3URL" key they are read from. I could instead rename the getString key or change the parameter order, but that would touch the data contract with the JSON and the API helper, which goes beyond cleanup. The constructor order (name, S3 URL, ID) stays as it is, so the one call site only needs its variable name updated.

The repeated String.valueOf(String.valueOf(np.getValue())) in the reps, sets, frequency and hold confirm handlers is harmless, because the outer call on a String gives back the same string. Still, it looks like a mistake and invites copy-paste. A single String.valueOf on the int gives the same text. The handlers still call d.dismiss() and return true, so touch consumption and dialog closing stay the same.

The same patterns appear in other activities, including OverlayView's picker handlers and its getS3Url call site, and another copy of LibraryVideoView. Those should get the same treatment so the code base stays consistent, including small things like a redundant int cast and response.toString() on a String. Within this file, I need to make sure every reference to s3VideoName moves to s3Url, mainly the doInBackground call into getResponseFromUpdateAPI. Otherwise the code will not compile. It is also worth a quick search to confirm nothing outside the inner class reads that field.

Since the behaviour should not change, tests should pin down the current outputs. Confirming each picker should write the plain decimal of the picked value into its TextView and close the dialog. The update task should pass the S3URL from the starting JSON as the S3 argument and the current nameText contents as the name. A tap before the service binds should still show the "Service not bound" toast and not start a request.